The house map screen misbehaves in a few ways. When a filtered search returns while the camera is still moving or the user taps a marker, the old markers on the map get matched against the new results, so the wrong place is shown or opened. On leaving the screen the map and the location client are not torn down and pending requests keep running. A failed location client setup also carries on anyway.

When a new map response arrives, I rebuild mMarkList, but markerList still holds the markers from the old data until addMarkers runs later. In between, a camera stop or a marker click probably looks a marker up in markerList and uses its position to index mMarkList. That index now points into the new list, so it can hit the wrong estate, street or area, or run past its end. Rather than guard every lookup, I reset markerList to a fresh list where mMarkList is rebuilt. Nothing then indexes the new data until addMarkers creates markers for it. The test should keep the camera moving while a filter loads, so the camera stops before the new markers arrive, and then check that the later tap lands correctly.

In onDestroy I call super.onDestroy() first. That unbinds the views and sets mHouseMap to null, so the mHouseMap.onDestroy() after it never runs. I move the map teardown ahead of super, which also turns off the location layer and stops the client through deactivate. After super I call mHousePresenter.onStop(), as the search and detail screens now do. Finally, if creating AMapLocationClient throws, I return instead of going on to set a listener on a client that was never created.